In the manager view panel, deleting or filtering grid data throws a NullPointerException when the delete or maintain action returns no response, for example after a failed or cancelled request. Instead, the panel should quietly abort the operation and leave the table unchanged.

Three methods in ManagerViewPanel build SQL from the grid filter rows. They pass it to executeDataDeleteViewAction or executeDataMaintainViewAction and then read "RESULT" or "RESULT_SET" from the returned HashMap without checking it. Those execute methods are abstract or overridable, and some implementations probably return null when the server call fails or the user cancels. The get call then throws, and the panel breaks mid-operation.

The simplest fix is to check the response right after each call and return early when it is null. Returning before any other step keeps the model as it was, which matters most in the third method, since setRowCount(0) runs only after the check, and in the delete path, which clears rows only on success. I am not changing what a non-null response with a missing key does; parseInt or filterData.length would still fail there, and that is a separate matter. Tests should stub the execute methods to return null and assert that no exception is thrown and that the model's row count stays the same.